The remote playback timer task still calls opaque player methods like o() on the playback task, and it uses a progress-update request on the activity. Both names are now being replaced across the playback code. The timer should read the on-screen playback time and drive the control bar through the clear, named API so it keeps compiling and reads sensibly.

PlaybackTimerTask runs every tick on the timer thread. It counts down stopCountdown while the network warning dialog is showing. While a recording path is set, it reads a Calendar from activity.playbackTask.o(), formats it with Utils.a, and advances recordSeconds only when the formatted time changes. It then calls activity.requestProgressUpdate(). The activity's playbackTask field is now typed as RemotePlayBackManager instead of af. So o() has to become the descriptive getOSDTime(), which also matches the name used by RealPlayControl and OsdTimeTask.

The per-tick UI call becomes activity.sendShowControlBarMessage(). I still need to check that this method exists in the activity and that it posts to the handler rather than touching views directly, because this runs off the main thread. The null check on the calendar stays. A test should pin two things: recordSeconds does not grow while the OSD time is stalled, and the control-bar message is sent every tick.